When I create a schedule and then pick an end time, the saved event no longer matches the start time I picked. Its stored date and time, and so the "15 minutes before" reminder, seem to follow the end-time picker instead. The saved event should keep the start I chose, and its reminder should ring relative to that start, whatever end time is set.

The schedule form has two pickers, one opened from start_datetime and one from ll_end_datetime. Today only the start flows through the existing test, so nothing checks what happens when the end picker is used afterwards. The saved RemindEvent carries a single year, month, day, hour and minute. The reminder is computed from those fields, as the test's expected bell of minute minus 15 shows. My guess is that confirming the end picker writes into the same fields or the same calendar the start uses, so the last picker confirmed wins. I still need to check in the fragment whether the two pickers share state or a callback.

The fix belongs in the fragment: the end picker should keep its own value and leave the event's start fields alone. I'd rather not make the save step re-read the start label, because that hides the shared-state cause. In the test I move the end picker's hour wheel by 2 after setting the start, then save. I assert that the saved fields, formatted as "%d年%02d月%02d日 %02d:%02d", equal the start_datetime text captured before the end was touched. The existing check that exactly one bell is scheduled 15 minutes before that start pins down that the reminder follows the start too. The doc comment gets updated to mention the later end time.